The base fragment, and several sibling classes, call library APIs through short, meaningless names: Glide's disk cache strategy as h.a, the fragment's activity accessor as j(), and the view-teardown hook as f(). These names don't match the real Glide and support-library APIs, so the code is hard to read and probably won't build or hook into the lifecycle correctly. The code should use the libraries' real, documented names.

Right now BaseFragment imports com.bumptech.glide.load.engine.h and passes h.a to diskCacheStrategy. loadImage guards on j() == null and hands j() to ImageLoader.with. Teardown is an override named f() that calls super.f() and then unbinds the ButterKnife Unbinder if it isn't null. Even the comments refer to f() and j(), so a reader can't tell what those calls mean. Going by the surrounding Fragment API, j() is getActivity(), f() is onDestroyView(), and h.a is DiskCacheStrategy.ALL. ALL is the value the other adapters and activities use for the same chain. I'll rename these to the real identifiers. I won't add wrappers or aliases, because aliasing would keep the confusion in place.

Behaviour should stay the same. The null-activity guard still returns early. The unbinder stays null when onCreateView never bound a view, and the null check covers that. onDestroyView must still call super first. The same renaming runs through BaseActivity, the adapters, QrCodeDialog and HeadlineDetailActivity, which also fixes the Retrofit Call, FragmentTransaction and Logger/ToastUtils imports. A useful check is that the project compiles. Beyond that, after a fragment's view is destroyed, unbind should have run, and loadImage on a detached fragment should do nothing.